The screens that list records from one database node all repeat the same scaffolding. The companies list, the awardees list and the questions agenda each carry their own toolbar and title, empty view, disabled swipe-to-refresh, RecyclerView wiring, snapshot listener and start/stop lifecycle. Only the node, the way a record is read, the ordering and the row contents differ. Any fix to this shared behaviour has to be made three times. The companies list should keep its current behaviour: same rows, logos, sorting, empty state and title. It should only describe what is particular to companies.

Today CompaniesActivity extends FirebaseActivity and builds everything itself. In onCreate it sets container_toolbar_fragment and titles the action bar from the EXTRA_TITLE extra. It inflates container_recyclerview into main_container, sets up the empty view and switches off the SwipeRefreshLayout. It then attaches an anonymous adapter that inflates item_expert and binds the name and logo, hiding the divider on the last row. A ValueEventListener refills dataList from the snapshot's children through Company.parse, sorts with Company.Sorter and notifies the adapter. It then toggles the list and empty view by whether dataList is empty. onStart registers the listener through Company.query with getDbNode(), and onStop removes it. listenToEvent returns false and eventOutput does nothing.

AwardeeActivity and QuestionsAgendaActivity have the same skeleton almost line for line. The differences are the query, the parse step, whether there is a sort, and what goes into a row. That duplication is the real problem. I want one abstract FirebaseListActivity<T> in the ui package to own the layout, empty view, RecyclerView, listener and lifecycle. Subclasses will supply query, parse, sort and bindRow. An alternative is a shared adapter class or a helper that each activity calls from onCreate. But the listener registration in onStart and removal in onStop are as repetitive as the view setup, and only a base activity absorbs both. Template methods also keep each subclass down to the handful of things that actually vary.

For companies, query returns Company.query(contentDatabaseReference, getDbNode(), listener), parse delegates to Company.parse, and sort applies Company.Sorter. bindRow sets tv_name and loads the logo into the avatar with the same default image as before. getDbNode stays as it is. The base must return the DatabaseReference from query so it can detach the listener in onStop, which replaces the per-activity reference fields. The listenToEvent and eventOutput overrides go from this class. I need to check that the base still answers false and ignores events, or FirebaseActivity may start routing events here.

Some things I need to watch. The base calls sort after every refill. Awardees rely on children arriving in billing order, so the default sort must leave the list untouched. Only companies should reorder. Hiding the divider on the last row was per-activity code; it needs to live in the shared adapter so bindRow doesn't have to know positions. The companies screen inflates item_expert while the questions screen uses item_detail. I need to confirm how the base chooses the row layout, so that companies still get item_expert. onCancelled stays empty, as before. The empty view keeps the ic_empty_sched drawable with the EXTRA_TITLE text and the empty_list_desc string.

The other two list screens move onto the same base in this change. Any future plain list should start from it as well. The now-unused Android, RecyclerView, Event and ArrayList imports come out of this file. UIUtils is no longer needed here either, though the awardee screen still imports it for its tap handling.

A test should pin down a few things. Companies must still appear sorted by Company.Sorter with the right name and logo per row. The last row must have no divider. An empty node must show the empty view and hide the list. Stopping the activity must detach the listener. Awardees should keep billing order, which shows the default sort really is a no-op.